GameController has two small readability problems. The AI-move handler declares x and y locals and keeps reassigning them just to build cell names. In the promotion dialog, the return value of setAdapter goes into a second builder variable that is used only once. Both make the code harder to read and produce IDE warnings. Simplify both spots with no change in behaviour.

When the AI returns a non-null move, the handler declares x and y. It sets x to move.from.col, then sets y to move.from.row after an unrelated promotion check. It calls Cell.getCellName(y, x) for the start cell, then reassigns both from move.to to compute aiMoveEndCellName. The argument order (row first, column second) is easy to get wrong when it goes through single-letter variables whose assignments sit apart. I'll pass move.from.row and move.from.col, and move.to.row and move.to.col, straight into getCellName. The argument order stays exactly the same. The promotion assignment to pawnReachedEndLine, changeTurn, and the aiMove assignment keep their relative order.

In the promotion dialog, the code stores builder.setAdapter(...) in ad and then calls ad.setCancelable(false). AlertDialog.Builder setters return the builder itself, so ad and builder are probably the same object. Calling setAdapter and setCancelable on builder directly, before builder.create(), should give the same dialog. The click listener is unchanged. No other files need to change. A test, or a manual check, should confirm two things: AI moves still highlight the correct start and end cells, and the promotion dialog still cannot be dismissed without choosing a piece.